The harmful abuse report screen's category list (in the multi-choice layout and also the message report view) never shows its header above the category rows, so users see the choices without their heading. The header should appear once, at the top of the list, each time it is rebuilt.

Right now, when the category rows are rebuilt, the code clears llAbuseReportCategoryItems with removeAllViews and then inflates abuse_report_category_list_header with attachToRoot set to false. The inflated view is never stored or added anywhere, so the header is built and dropped, and only the rows reach the container. Passing true instead attaches the header to the container straight away, before the loop adds the rows, which puts it first. I'd rather do that than keep a reference and call addView, since the parent is already supplied for layout params and nothing else needs the header view.

Because removeAllViews runs just before, repeated updates clear the old header along with the old rows, so it won't stack. HarmfulReportView has the same pattern with categoryItems and needs the same fix. A test should rebuild the list twice and check that the container's first child is the header and that exactly one header is present.